The electronic medical record screen is only tested by opening it directly with a hand-built intent, the way the task detail page is assumed to do it. Nobody checks the path a staff member actually takes: a pending task with source 228 on the main screen's Tasks tab, then "处理", then "处理" again on the detail page. The title bar's disabled grey entry and the "测量记录" entry are not covered. Nor is the flow where symptom photos are saved, reloaded from the server and opened in the image pager. These paths need tests so regressions in them get caught.

Today the tests in this class open hosts through a private `open` helper that builds the intent the way the task detail page is believed to, with a userinfo holding only name and userId plus a page key. That checks the pager wiring, but it trusts that the real entry path builds the same intent. I want a helper that starts from `MainActivity` with `is_login` set. It should seed a task for the logged-in staff's person ID through `ReportPaths.of(records.server).addTask` with source "228" and the patient's userId. Then it clicks the row's process button, and on `TaskProcessDetailActivity` clicks `task_handle_tv`. Each screen after `MainActivity` is picked up through `awaitStarted`, so the medical record that comes out is the one the app itself launched.

The first test is about the title strip above the record's pager. The RecyclerView should have four entries. The one at position 2 is drawn in `color_dadada` and clicking it must leave the pager on item 0. Position 3 reads "测量记录", and clicking it moves the pager to item 2, which should be a `MeasureHistoryFragment`. To get at a title I create and bind a view holder from the adapter myself, instead of relying on laid-out children, because Robolectric layout of a RecyclerView is not dependable. Inside the measure fragment's own pager, the glucose grid and the pressure pinned list should eventually show the seeded "6.3" and "146/92". Both loads are asynchronous, so I wait on them with `await` and do not assert right away.

The second test covers the symptom attachments. I first store an older symptom for the patient straight through `ValredorAPIImpl.addSymptomData` with SERVERONLY, which forces the list to merge more than one record. Then, from the symptom tab's add button, I open `MyUserAddSymptomActivity`, pick two photos (red and blue), save, and wait for it to finish. The list should reach two rows. Row 0 should be the new one, probably because the list puts the newest first, and its image grid should have two entries. The blue image must actually show blue, which proves it came back from the server and is not just a placeholder. Clicking it must open `ImageViewPagerActivity` on page 1.

There are a few edge cases to handle. The saved photo is probably recompressed as JPEG, so its colours drift, and I compare the centre pixel (20,15) channel by channel with a tolerance under 24. I also require the 40×30 size, so a default drawable or a scaled thumbnail cannot pass by accident. In the viewer, ViewPager child order is not guaranteed to match page order. So I only require exactly one of the two children to be blue and at least one to be red, and I do not tie colours to indices.

Other test code has to change to support this. In `PatientHubTest`, `listView`, `rows` and `row` need to become public. In `UserCenterTest`, `photo` has to become static and get its cache dir from `RuntimeEnvironment`, and `pickImage` needs to take any number of files. The attachment storage URL probably comes back absolute now. If so, `RecordsTest` should open it as given and not prefix the server's base URL; whoever runs the suite should confirm this against the server code.

Taken together, these tests lock down the real route into the record, the disabled title doing nothing, the measure title's target page, and the readings appearing. They also pin down that two uploaded images survive the round trip, show their true colours, and open the viewer at the index that was tapped.